The calculation tests only spot-check a few keywords, so a component whose calculated keywords quietly return nothing would go unnoticed. I want a test that collects every keyword registered in the external calculations map and asks for them in one retrieval. It should confirm that each one comes back with a number or a string. It should also confirm how many distinct components register calculations, so that a component dropping out of the registry is caught.

Today each test in MachCalculationsTest asks for a handful of keywords and checks particular numbers, like the 1440.0 and 4.0 in the preceding test. Nothing walks the full registry that the configurator exposes through getExternalCalculations().getCalculations(). That map goes from MachKeyword to MachComponentCalculations. A keyword wired to a component but yielding null would pass every current test.

I'll iterate that map and gather keyword names and component names into TreeSets. Sorted order lets me line up result columns with keywords when I walk the returned row. I'll assert the component count is 21, with the set's toString as the failure message so a mismatch shows which components exist. My comment should explain that count: 22 components, minus the two banks that only feed their aggregate, plus the aggregate itself. I drop NATURALLY_ASPIRATED before retrieving. It probably doesn't produce a value under this measurement setup, and that is worth confirming before committing. Then I call the existing values helper with "[MEASUREMENT-ID]0-1", "5" and the whole keyword array.

I'll check only that each value is non-null, either as a number via number(value) or as a string via getKeywordValue().getStringValue(). Checking exact values for every keyword would be brittle and duplicate the targeted tests. The keyword name is the assertion message so a failure points straight at the culprit. This needs imports for MachKeyword, Map, Set and TreeSet. No production code changes.